Some test comments in HomePageJobsTest carry short tracking labels such as "S8:" and "S6:", and one adds an aside that the banner taps "did nothing". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, matching the unlabelled style wanted across the other job test classes.

Two comments in this test class still carry labels. The banner test on the activity tab says "(S8: its taps did nothing)". The video comment test begins "S6:". These tags probably pointed at an outside list of scenarios or past bugs. To someone reading the test they are opaque, and the "did nothing" remark describes old behaviour instead of what the test asserts. FamilyJobsTest is getting the same cleanup, with its "J1:" to "J5:" prefixes dropped. So I am keeping both classes consistent rather than building a mapping from labels to explanations.

I will only delete the label and the parenthetical and leave the rest of each sentence alone. That means "two banners on this tab show in a pager; one is the notice of activity 1, the other the sign-up of activity 7" and "video 7 has no comments; the header and the comment are both new rows". No code changes, so test behaviour stays the same. I still need to search the file for any other leftover S-tags.